The CdsActivity tests only cover browsing folders and the Wi-Fi/error title states. Much of what a user does in the server browser is not covered. Tapping a video should launch the video player. Thumbnails should load and be cached. A server going away, or the device running low on storage, should each show a dialog that closes the screen. The options menu should switch between list and grid, open help, go home, and open the download picker. Movie mode should filter what is listed. A folder on a server that has gone should show a timeout. Add tests for these so regressions are caught.

CdsActivityTest runs against a test UPnP network. setUp starts a control point through TestNetwork. The existing start() helper builds a fresh Intent for CdsActivity with the StorageProperty, SERVER_UDN and friendly-name extras. The tests that exist check root listing, folder navigation and the Wi-Fi status titles. Nothing yet checks video playback, thumbnails, the error dialogs, the menu, or movie mode.

Several of the new scenarios need more from the harness. Movie mode is driven by a MOVIE_APP extra, so start() has to accept caller extras. I'll split it into start() and start(Intent extras). The overload copies the given intent, sets the class to CdsActivity and then adds the usual extras. That way the existing callers don't change. The server-leaving tests call HueyNetwork.leave(SERVER), which changes shared network state. So I need an @After that calls HueyNetwork.reset(), or one test's departure would leak into the next.

Started activities may be recorded on the activity or on the application, depending on how CdsActivity launches them. A started() helper will check shadowOf(a) first and fall back to shadowOf(mApp). startInVideo() covers the common setup: Wi-Fi on, wait for the three root entries, open "Video", and wait until only "Garden Walk" is listed.

The video test should pin the whole launch contract. That means ACTION_VIEW and the PlayerActivity class name. It also means the data URL, built from HueyNetwork.baseUrl() plus /media/garden.mp4, and the video/mp4 type. The THREE_BOX_PUSH_URI extra should equal DlnaCdsStore.getObjectUri(SERVER, "2") with "{&}21" appended. That suffix is what the player presumably parses, so asserting it exactly matters.

The thumbnail test waits until the first row's R.id.image holds a BitmapDrawable 32 pixels wide. That is the test server's thumbnail, and it rules out a placeholder. The test then checks that a CacheFile for the thumbnail URL has a cache.

Both dialog tests should read the message text and press the positive button. After idling the looper, they assert a.isFinishing(). The server-leave dialog arrives asynchronously, so I wait for ShadowDialog.getLatestDialog() to be non-null and showing. Low storage comes from broadcasting ACTION_DEVICE_STORAGE_LOW and then idling the looper.

The menu test starts on a ListView and uses menu_switch_view. It waits for a GridView that still has three titles. menu_help should start WelcomeGuideActivity with WELCOME_PAGE_ID 0. menu_option_home should finish the activity, and I'll check it isn't finishing beforehand. The download test opens menu_option_download from the Video folder. It expects a ListView with id listView holding one row whose firstLine reads "Garden Walk", plus a download view.

Movie mode needs the edge case where filtering leaves nothing. The Video folder still lists its video. Back at root, Photos holds no folders or videos, so the no-items error title should appear. For the timeout case, I let the server leave after the root is listed and then open Photos. The timeout message should show. A small errorTitle() helper returns the error_title text only when the view exists and is shown, and an empty string otherwise. That keeps the waits from matching a stale hidden title. These tests rely on the test server's content, such as the garden.mp4 resource, object id "2" and the 32-pixel thumbnail. That probably needs a look against TestNetwork's fixture.